The mod has a second VfMoreBerryUsesModTrades class, in the com.vellavel package, that is meant to repeat the subscribed one in the net.vellavel package. Nothing checks that the two hand the wandering trader the same trades, so they can drift apart unnoticed. The wandering-trader test should fail whenever the copy's trades differ from the subscribed one's.

Today wanderingTraderGetsTheSixTradesOnce posts one WandererTradesEvent on MinecraftForge.EVENT_BUS. It then checks the generic trades against six expected strings built from price, result, maxUses and xp. Only the subscribed net.vellavel class runs, because the com.vellavel copy is not subscribed. So the copy is never exercised. I will build a second, fresh event and call the copy's registerWanderingTrades on it directly. I still need to confirm that method is static, reachable from the test, and takes the event. Then I compare the two generic trade lists. I compare the whole list's toString instead of writing the six strings out again, so the expected values live in one place. This only works if the listings' toString reflects their contents and not object identity. The price() and result() accessors suggest record-like entries, but that needs a look.

The comparison is order-sensitive, so the copy must add trades in the same order. For the results to match, the copy has to point at the same registered items. It therefore imports VfMoreBerryUsesModItems from the net.vellavel package rather than defining its own. The test should pin down equal content, order and count.